Many small action and callback classes across the chat screens take a `kind: Byte` constructor argument and keep it as a private property, even though nothing in those classes ever reads it. Each instance carries a field that is never used, and the build reports the property as unused, which hides warnings that matter. I want these classes to stop storing a value they never read. Every existing call site should keep compiling with the same arguments, and what each class does when invoked must stay exactly the same.

Each of these classes implements one of the small callable interfaces: `o50`, `z50`, `d60`, `Invokable3`, or a `SuspendBlock`. Each takes a trailing (or, in `ke`, a leading) `kind: Byte` declared as `private val`. In `vo0`, `oc0`, `ap0`, `ro0`, `p`, `xo0`, `vq`, `s9` and `ke` the bodies never touch `kind`. They read the view model, the state holders, `thresholdPx`, the report or submit callback or the context. For example, `ro0` computes `list.h() > 0 || list.i() > thresholdPx`, and `vq` reports directly when the message text is at most 1500 characters. So `kind` exists only to be stored.

Declaring it `private val` makes it a backing field on every instance, even though nothing reads it. That is wasted state on objects that are created often during composition. It also produces an unused-property warning per class, and that noise buries the warnings that mean something.

There are two obvious ways out. The first is to delete the parameter entirely. That changes every constructor signature and forces edits at every call site, including places like `StateAction(..., 11)` that pass a literal, for no behavioural gain. The second is to suppress the warning, which leaves the field in place and hides a real inefficiency. The middle path is to keep `kind` as a plain constructor parameter by dropping `private val`. Call sites are untouched, argument order is preserved, and no field is generated. A bare unused parameter may still draw a milder hint, but it no longer costs storage.

The care needed is in telling unused from used. `d9` keeps `private val kind`, and `StateAction` forwards its `kind` to it, so I leave `d9` alone unless I confirm it never reads the value. The same goes for `yo0` and the `wo0` parameters. I only touch the declarations whose class bodies visibly never mention `kind`. Other parameters in the same constructors stay `private val` because the bodies use them: `showSecret`, `code` and `mode` in `ap0`, and `ctx` and `secret` in `ke`. `ke` is the odd one with `kind` first, but the same reasoning applies, because position does not matter for a non-property parameter. The classes I change are not `open` and are not subclassed with a forwarded `kind`, so no subclass loses access to anything.

The same pattern repeats in sibling files. Examples are `yn0` and `zo0` among the page classes; `qs`, `i`, `wh1` and `g` among the suspend blocks; and `i2` among the restart wrappers. Those get the identical treatment. Classes there that still keep the property, such as `bp0` and `i5`, I should check before assuming they read it. I also want a quick search for any reflective or external read of a property named `kind` on these classes. As private properties it is unlikely, but cheap to rule out.

Since nothing observable changes, the check is mostly that everything compiles with all call sites unchanged. Beyond that, tests should pin existing behaviour. `ro0` flips to true exactly when the first visible index is above zero or the offset exceeds the threshold. `vq` routes texts of 1500 characters or fewer straight to `report` and longer ones through the dialog state. `vo0` resets mode to "email", clears the input and the secret toggle, and clears the error. `oc0` clears both fields and re-requests the code for the same email.